The preview setup provider builds its default quiz and quiz-result parameters with opaque type names, Q_2 and va.j_2. The rest of the code base now uses the readable content-kind and collection-type names. These previews should use the same names, so the defaults can be read and stay consistent.

In SetupProvider, kinds 26 and 27 return mutableStateOf holders with structuralEqualityPolicy. Kind 26 holds a QuizParameters and kind 27 holds a QuizResultParameters. Both pass Q_2.Quiz as the content kind and va.j_2.Quiz as the collection slot. Elsewhere the same concepts are being spelled as ContentKind.Quiz and CollectionType.Quiz, for example in QuizFeatureResult and QuizOutcome. So this file should import app.config4.ContentKind in place of Q_2 and refer to the collection enum through its readable type. I will write the collection type fully qualified as app.progress2.CollectionType, because C_2 and other short names are already imported here and I want to avoid any clash. I still need to check that app.progress2 really is the package of that type.

Every other argument keeps its value: the empty strings, the 80.0 threshold, the nulls, the zero counts and the empty lists. The constructors' parameter types have to match the renamed types, or this will not compile. A simple check is that instantiating kinds 26 and 27 gives parameters whose kind fields equal ContentKind.Quiz and CollectionType.Quiz.